When a vertical-layout login attempt is rejected by the server, the background login call should record the same friendly Spanish error text that the vertical login screen produces. Right now it calls the helper under a name that no longer matches, so the message path is out of sync.

In the background task, when `loginSync` returns a response whose `getOk()` is false, the code stores `LoginActivity.translateLoginError(getMessage())` into `objectRef8`, and that value probably becomes the shown error. The vertical `LoginActivity` turns raw server text into a user message with a helper now named `cleanMessage`. It trims the input and treats null as "". A blank result gives "No se pudo iniciar sesion. Intente nuevamente.", and it decides between messages such as the connection and expired ones. The call site still uses the old name, so I point it at `cleanMessage`.

I would rather have one name for this helper than keep `translateLoginError` as an alias. Two entry points could drift apart. Any other callers of the old names, `translateLoginError` or `toFriendlyErrorMessage`, still need a search. A test should check two cases. A rejected login with a null or blank message should store the default text. A message like "connection expired" should map to the connection message, not the expired one.